The Series1Adapter no longer compiles against the project's current setup. It still uses the old support-library RecyclerView, imports Pelicula from the old norrovan.puro.puratv package, and calls Picasso.with. It should build with AndroidX, the cl.puro.puratv model package, and current Picasso, with no change to how rows look.

Series1Adapter extends android.support.v7.widget.RecyclerView.Adapter and imports Pelicula from norrovan.puro.puratv.Objetos. The project is moving to AndroidX, and the model classes now live under cl.puro.puratv.Objetos, so both imports break the build. In onBindViewHolder the logo is loaded with Picasso.with(context). That is the old entry point. Newer Picasso drops it in favour of the singleton Picasso.get(), which needs no Context.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView, point Pelicula at cl.puro.puratv.Objetos, and call Picasso.get(). I keep the existing comment about Picasso replacing a pending request when a recycled ImageView is reused, and I expect that behaviour to stay, though it should be checked once. The other adapters (RadioAdapter, CanalAdapter, Series2Adapter) get the same treatment, so the whole migration lands together. The Gradle dependencies need a look too. A test should check that the adapter builds and that each row still shows its logo, name and description after scrolling.